Code that gets a shareable Uri for a camera or crop output file currently goes through several differently named helpers: the moment photo and group avatar pickers use one, the room background picker another, and the profile background picker a third. Each spot may behave a little differently. I want them all to use one shared helper, so every picker gets the same kind of Uri for the app's own files.

Separately, the emoji rendering on moment text relies on a helper from the message widget package. The moment code should handle this itself. It must also work on the view's current text without setting it again, so it can be called from a setText override.

Today the emoji method in MomentHelper returns early on a null TextView and otherwise hands the view to EmojiTextHelper.apply. I want to drop that cross-package dependency and do the work here with ParseIOSEmoji.getContainFaceString at the SMALL size. Setting the parsed result back with setText would be the obvious route, but it would recurse when the method is called from a setText override. So I read the view's current text and copy only the ImageSpans from the parsed builder onto it, using SPAN_EXCLUSIVE_EXCLUSIVE. The text object stays the same, and any other spans it already has are left alone.

There are several edge cases. If the text is not a Spannable, nothing happens, and empty text is also skipped. A view whose buffer type is NORMAL holds plain text, so callers probably need a spannable buffer for emoji to show; I should check the callers. If the parsed text's length differs from the original, span offsets would not line up, so I bail out instead of placing images at the wrong positions. Calling the method twice on the same text would probably stack a second set of ImageSpans over the same ranges, which is worth a look.

For the Uris, takePhoto here switches from FileUriUtil.getUri to the new common.file.FileUriHelper. That helper returns a content Uri from the "<package>.fileprovider" FileProvider and falls back to Uri.fromFile when the provider does not cover the file. GroupAvatarHelper, RoomBgGridListAdapter (from UriCompat) and BackgroundPhotoHelper (from UriHelper.fromFile) move to it too, and the helper keeps getUri and fromFile as entry points so those call sites change only in class name. I still need to search for remaining uses of the old classes before deciding whether they can go.

A test should check several things. Emoji codes in a Spannable text get ImageSpans at the right offsets while the text object stays the same. Plain or empty text is left untouched. FileUriHelper falls back to a file Uri for a path outside the provider's roots.